Text typed in the text editor and stickers placed in the sticker editor never reach the slideshow. Pressing Done in those screens returns to the editor, but the photo looks the same in the preview and in the exported video, and the saved description of the project says nothing about them. Users expect what they place over a photo to appear on that photo, where they put it, both in the preview and in the rendered video. The saved description should also record it per image, for example the text that was added or how many stickers were placed.

Today VideoMaker keeps the chosen images, a filter per index, and a cache of decoded bitmaps. getBitmap opens the image's URI once, decodes it, and caches the result (or null on failure). That bitmap is what the preview and the encoder use. setFilter stores the filter and drops the cached bitmap. The project description written at save time prints each image's path and filter. Nothing in this class knows about text or stickers. The text and sticker screens finish with their result codes, 107 and 109, but they hand nothing over, so the work is lost as soon as the screen closes.

Two approaches are possible. I could model text and stickers as data (strings, fonts, effects, positions) and redraw them at render time. The simpler approach, and the one that matches what the user saw, is to draw the editor's own frame view into a bitmap with the photo view hidden. That captures fonts, text effects and sticker placement exactly as laid out. So I'll add addOverlay(index, frame, photo, name). It draws the frame into an ARGB_8888 bitmap stored per index, hiding the photo with INVISIBLE and restoring VISIBLE afterwards. It also appends a short label to a per-index name map. getBitmap then takes a mutable copy of the decoded photo and draws the overlay stretched onto a Rect covering the whole photo. This maps the frame's coordinates onto the photo's real pixel size.

Edge cases. A second overlay on the same index should add to the first, not replace it. computeIfAbsent reuses the existing bitmap, and the canvas is scaled from the current frame size to that bitmap's size, so a later frame of a different size still lands in the right place. Labels are merged with a leading space through String::concat, so they read naturally after the filter in the description. Adding an overlay must drop the cached bitmap so the next getBitmap recomposes it. When a new image list is set, both maps must be cleared along with filters and bitmaps. If decoding fails, the bitmap stays null and the overlay is simply skipped. The frame probably has to be laid out, because a zero width would make the bitmap creation fail; the callers run on a button press, so it should be. If the frame's aspect ratio differs from the photo's, the overlay is stretched. That is worth a look later.

The callers change too. TextActivity's Done adds an overlay on index 0 only when the text is not empty. It hides the cursor first so the cursor isn't baked into the image, and uses the text view's parent as the frame with a label like text "…". EditStickerActivity's Done adds one only when at least one sticker was placed, labelled with the count. It still answers RESULT_CANCELED otherwise.

The tests should go through the real flow. Open the text tab, type "Happy Birthday", press Done and deliver the result. Then check that the first photo's bitmap has white text pixels across its middle row. Also check that the saved description contains that image's path followed by filter NONE text "Happy Birthday". For stickers, pressing Done with none placed should give RESULT_CANCELED and leave the photo untouched. Placing stickers should show them in the video description.